The audio details screen does not build or get its dependencies. It is annotated as an entry point, but nothing injects it. It is also written against adapter and hook names that do not match the program-details base. Its injectors and view model are disabled in the app component. The screen, and its main-graph copy, should compile, be injected and get their view model.

Today AudioDetailsFragment extends BaseProgramDetailsFragment directly and carries @AndroidEntryPoint, but no injecting base sits under it. Its injector methods in DaggerAppComponent are commented out, and AudioDetailsViewModel has no provider. The body uses names like ComponentListAdapter (imported from a bare adapters package), buildListItems, feedAdapter and getMiniPlayer, which do not line up with the base's buildHeaderItems, landingAdapter and createBinding. Renaming every member in the fragment is possible, but it touches far more code. Instead I'll make the fragment extend Hilt_AudioDetailsFragment. That base extends BaseProgramDetailsFragment, holds a FragmentComponentManager, injects in onAttach and supplies Hilt's view-model factory. It also declares the fragment's hook names and forwards the base members to them. Aliasing app.adapters.LandingAdapter as ComponentListAdapter keeps the body's uses unchanged.

Injection has to run only once per instance, so an injected flag guards onAttach. injectFragment stays open so the main-graph subclass can route through its own injector. In DaggerAppComponent I re-enable both injector blocks and add the view-model key and provider. A test should check that repeated attaches inject once, that the view model resolves through the Hilt factory, and that MainGraphAudioDetailsFragment uses its own injector.